The server has no way to send push alerts about watched vehicles to a device, because the app never tells it which push token belongs to that device. The app should register the device's current push token with the watch-list endpoint so the server can route alerts for watched vehicles to it. A registration attempt that fails must not crash the app.

Right now the watch-list code in WatchListService only fetches and adds entries. Each request is built from buildEncryptedParams, wrapped under the vehicle_query key, and sent through service.makeCall to the watch-list URL. Nothing carries a push token. I want a suspend updateToken(token) that posts to the same get_watchlist_url with getVaccineParams headers. It calls client.networkApi.getRcData, in line with the other services that use networkApi. It parses the reply with parseWatchList, so callers get the refreshed list for free. Mirroring fetchWatchList's error handling, any exception yields an empty ArrayList rather than propagating.

For the body I could reuse the fetch-body builder and bolt the token on afterwards. A dedicated buildTokenBody is clearer. It takes the same encrypted params, adds a "FirebaseToken" field encoded with EncodeDecode.d and preferencesService.localRequestToken, and nests the result under vehicle_query. Callers still need to be wired, probably from the push-token refresh path. A test should check that the body has the token field inside the vehicle_query object, that the other envelope fields are unchanged, and that a thrown network error returns an empty list.